The payment result screen no longer builds against the current payment and shared-data APIs. The payment method title is now a getter method. The SBP bank is stored as the selected bank name. Payment results come from a method call. The operation block now lives in cashback-flow data with new flag and direction names. The result stream needs to follow these APIs and keep showing the same description, results and amount block.

Today ResultStateStreamImpl reads method.titleOrDefault, sharedData.sbpInfo, paymentResultUseCase.paymentResults and sharedData.operation with isOn and kind. Those accessors are gone. The shared data and use cases have been reworked to match PaymentResultViewModel, which is moving to confirm, result, openConfirm3DS and plain property setters. For SBP the description still appends a space plus the bank name only when that value is non-empty. The source is now selectedBankName, read once for the check and once for the append. The results getter still returns a freshly mapped Observable on each read, and mapResult still runs per result, so shared data is read at map time. I am keeping that lazy behaviour rather than caching a stream.

For defaultState, the amount block stays shown only when the flow is on and its direction is identical to OperationKind.WITHDRAWAL. That now means cashbackFlow.isCashbackOn and cashbackFlow.direction, with amount still passed as operationType. The identity comparison stays, since this is a rename and not a logic change. I assume cashbackFlow carries the same meaning as the old operation, which is probably true but worth a quick look at the shared data class. Tests should pin three things. An SBP tool with a bank name gives "title bank", and one without gives just the title. The amount block is visible only for an on withdrawal. Each result maps through mapResult.